Across the app, `getSharedPreferences(PREFS_NAME, 0)` passes a bare `0` as the mode. It is hard to read: one place even needed a comment saying that mode 0 is private. The calls should state the private mode by name, and the stored values and behaviour must stay exactly as they are.

Here in GooddescActivity, `getSharedPreferences(PREFS_NAME, 0)` appears twice. Once in setup, to read `userid`. Once at the top of `onClick`, which re-reads `userid` on every click so that a login finished in LogonActivity is picked up. The `0` is the value of `MODE_PRIVATE`, so switching to the constant changes nothing at runtime. The same preferences file and the same `userid` key with an empty default are read, and the click re-read stays in place. Activities inherit the constant from Context, so the unqualified `MODE_PRIVATE` works here. Adapters are not Contexts and will need `Context.MODE_PRIVATE`.

I am doing this file by file rather than adding a shared helper around the preferences call. A helper would be a bigger refactor than the readability goal needs. The same replacement applies in the other activities and adapters. The explanatory "Mode 0 is MODE_PRIVATE" comment in JfjlTabMenu then becomes redundant and can go. Remaining bare-`0` call sites elsewhere probably still need a search. No behaviour changes, so a test only needs to confirm that `userid` is still read from the same store.